The attendee list screen is still tied to its own dedicated layout binding, while the shared list screen layout is meant to be used across list screens. The attendee list should render through that shared list layout, so list screens stay consistent and layout changes happen in one place.

AttendeeListFragment currently declares `binding` as a lateinit FragmentAttendeeListBinding, which is generated from a layout specific to this screen. The goal is to move this fragment onto the shared list screen layout, whose generated binding is ListScreenBinding2 in the app.binding package. For this file, that means swapping the import and the declared type of `binding`. The rest of the fragment keeps its structure.

The inflate call and every view reference accessed through `binding` still need checking. The shared layout probably uses different view IDs than the old attendee layout did, so any property that doesn't exist on ListScreenBinding2 will fail at compile time. The other changed files probably supply that layout, or adjust the ones that reference it. I'd also check whether the old attendee layout is still used anywhere once this is done. A test should confirm that the fragment inflates with the new binding and that the list, filter and empty states still show up.